The dialog setup code carries redundant casts. The int constants passed to the window layout call are cast to int, and every findViewById result is cast to its view type. This is noise that lint flags. It should be cleaned up across the dialogs without changing how any of them looks or behaves.

In ZoomImageDialog's setup, the window size is set with LinearLayout.LayoutParams.MATCH_PARENT passed through explicit (int) casts, though those constants are already ints. The close button and PhotoView are fetched with (ImageView) and (PhotoView) casts on findViewById. The generic findViewById infers the target type from the assignment, so both kinds of cast are redundant. The related dialogs follow the same pattern, so I'll apply the same cleanup to each of them to stay consistent. That includes the ones that size themselves to 80% of device width, where the computed width is cast to int twice. I'm keeping the (int) on the multiplication itself, because that one truncates a double and is required.

Nothing about behaviour should change. The window is still full screen, cancel on outside touch stays on, and the same views get bound. The generic findViewById probably depends on the compile SDK being recent enough, which I should confirm. A test only needs to confirm the dialog still inflates and that imgClose and photoView are non-null and of the expected types.